The image preview screen calls a status-bar helper through an unreadable name, `a_2.d(this)`, imported from the QMUI util package. It should instead call QMUI's status bar helper by its public name. The aim is code that reads clearly and that still makes the status bar translucent before the content is laid out.

Right now ImagePreviewActivity's onCreate calls `a_2.d(this)` right after `super.onCreate`. That happens before the binding is inflated and the root gets top padding equal to `statusBarHeight()`. What `a_2.d` means is unclear from the name. The padding step only makes sense if the content draws under a translucent status bar, so the call is probably meant to do that. The QMUI util package has `QMUIStatusBarHelper.translucent(Activity)`, so I'm switching the import and the call to that. The call stays in the same place so the padding logic still lines up. Elsewhere the same kind of cleanup swaps odd names for real Koin APIs like `getKoinScope` and `resolveViewModel`, and this change fits that pattern.

I still need to check that `translucent` is what `a_2.d` actually did and not some other status bar helper. I also need to confirm the QMUI version on the classpath has this method. A quick device check should confirm the preview content sits under the status bar with the right top inset.